The custom ("user define") power-saving screen still refers to a helper class and two methods under names that are changing across the project. Once those names change, the activity will no longer build. It should keep setting up its views and applying the user-defined mode exactly as it does today.

In onCreate the activity gets the shared BatteryClient through getInstance(getBaseContext(), null). It builds a ProfileHelper from itself and that client, then calls setupViews(this) and bindSettings(this, gpsStatus, gpsManager). The helper class is being renamed to UserDefineMode. Its methods become initUserDefine and setUserDefMode, in the same project-wide rename that turns AlarmScheduler into TimePicker in the battery service. So this activity has to follow, or it stops compiling.

I'll keep the field name userDefineController, the constructor arguments and the call order unchanged: view setup first, then mode binding with gpsStatus and the client. The callers then behave the same. I'd rather not keep a thin ProfileHelper alias that forwards to the new class. That leaves two names for one thing, which is exactly what the rename is meant to remove. Other places that still use ProfileHelper or its old method names need a look. A check should confirm that the screen opens, shows its views, and applies the stored user-defined settings as before.